The Robolectric UI tests each carry their own private copies of the same small helpers. One casts a named view to a TextView and reads its text. Another parses the minutes from the game clock label. Some tests repeat the cast and parse inline instead. This duplication makes the tests noisy and lets the copies drift apart. Reading what a label or button shows, and reading the clock's minutes, should each be done one way that every test shares, so the assertions read plainly.

Right now SettingsExitTest defines a private static text(Device, String) that casts device.view(name) to TextView and returns its text as a string. It then parses the timer minutes inline with Integer.parseInt on the part of lbl_timer before the colon. KeypadLockTest has the same text helper plus its own minutes helper. MechanismTest has a minutes helper that repeats the cast inline. HintCardsTest and GameClockTest do the cast by hand. These are all the same two operations written several times.

Reading a view's text is a query on the screen, so I'm putting it on Device as an instance method text(name), beside view(name). That lets it reuse the existing "no view" assertion error when a name is wrong. Reading the clock's minutes is specific to this game, so it belongs in the Game helper class as a static minutes(device) built on device.text("lbl_timer"). A shared base test class would also work, but the tests already call into Device and Game, so no new inheritance is needed. GameClockTest's seconds helper stays local, since only it needs seconds; it just switches to device.text.

In this file, the private text helper and the TextView import go away. The timer-wait loop, the parsing of left and the end-panel assertions switch to device.text and Game.minutes. Behaviour must stay exactly the same: same cast, same split on ":", same strings compared. No new test is needed. The existing suites passing unchanged is the check, along with the files compiling once the now-unused TextView imports are dropped.